The file-list adapters and their activities are full of lint noise that makes the code harder to read. There are explicit casts on every `findViewById` call, `.toString()` on values that are probably already strings (`getPath()`, `getName()`, `getAbsolutePath()`), and stray parentheses around `setText` arguments. I'd like the MHT file viewer adapter cleaned up in the same way as the related adapters and activities. Rows should show the same name, date and size, and share and delete should act on the same file as before. The aim is code that reads plainly and builds without these redundancy warnings.

In `MHTFileViewerActivityAdapter`, `onBindViewHolder` wraps each model getter in an extra pair of parentheses before passing it to `setText`. The `ViewHolder` constructor casts every `findViewById` result to `TextView` or `ImageView`. The popup menu's share and delete branches call `models.get(position).getPath().toString()` three times: for the `Log.e` message, for the `File` handed to `FileProvider.getUriForFile`, and for the `File` that gets deleted. None of this changes behaviour. Extra parentheses never affect which `setText` overload is chosen. A cast that matches the field's declared type adds nothing if `findViewById` is the generic form, which the project's compile SDK probably provides. `.toString()` on a `String` returns the same object.

I'm removing the casts, the redundant `.toString()` calls and the extra parentheses. I'm keeping everything else as it is: the hardcoded fileprovider authority, `getUriForFile` sitting outside the try block, the ignored result of `file.delete()`, and the menu's use of the position captured at bind time. Those touch behaviour, so they don't belong in a pure cleanup. For `getPath()`, the cleaned form only compiles if it returns `String`. `new File(...)` and `Log.e` both take a `String`, so the compiler will catch any other return type. One subtle point deserves a look. With a null path, the old `Log.e` argument threw on `.toString()`, and now null goes straight into `Log.e`. That only matters if a model can ever carry a null path, which the loading code probably never produces.

The same cleanup goes into `AllMHTFileViewerActivityAdapter`, `HistoryActivityAdapter` and the activity that builds the `pdfmodel` list, so the code reads the same throughout. To check it, I'd confirm the module compiles without the redundant-cast warnings and that a bound row shows the same title, date and size text. Sharing and deleting an entry should still resolve to the same absolute path, and the share intent should still carry the same content URI.